When the chapter screen asks for its comment count more than once, for example after a rotation, the count keeps following the database even after the screen is gone. Each request should replace the previous live subscription, so nothing is left listening once the screen closes.

Today getCommentsCount attaches a value listener to chapters/id/comments_count, and onCleared removes whatever commentsCountListener and commentsCountReference currently hold. The ViewModel survives a rotation, so the recreated screen probably calls getCommentsCount again on the same instance. The new listener then probably overwrites the stored fields, and the first listener is never removed. After the screen is destroyed, that orphan keeps posting into commentsCount. I'll pull the removal into a small private helper and call it both at the start of getCommentsCount and in onCleared. I prefer this to skipping repeat calls, because the id may differ between calls and the caller expects a fresh Loading then a fresh snapshot. The first call finds nothing stored, and the let guard already handles null.

The comment about live updates also needs to say the listener now lasts until the next call or onCleared. The test should wait for the count to reach 0, recreate the activity so the count is requested again, destroy it, then write 5 to comments_count and check that the observed value does not become 5.